The share action in the download item popup menu copies the selected file into a second local variable before using it. The alias adds nothing and makes the branch harder to read. The share branch should use the menu's file directly, and sharing should behave exactly as it does now.

In the download_share case, the code assigns file to a local targetFile. It then uses targetFile twice: once to get a content Uri from FileProvider.getUriForFile with the "com.acaciabrowser.downloaderapps.provider" authority, and once to guess the MIME type from the name through URLConnection.guessContentTypeFromName. The alias is never reassigned, so it is only a second name for the same object. Since it is declared inside a switch case, it may also clash with locals in other cases. I drop the alias and pass file straight to both calls. I considered renaming instead, but a second name for the same reference would still be noise.

Nothing changes at runtime. The same Uri, the same guessed type and the same EXTRA_STREAM go into the ACTION_SEND intent. No other files change. A test should check that sharing still produces a send intent whose stream is the provider Uri for the chosen file, with a type guessed from its extension.